The sample catalogue that the UI tests build contains only songs of type 1, which the app files as sound effects. Because of that, the tests never exercise downloading an actual music song: nothing checks that a free music song lands in the Downloaded Music folder and is then marked as downloaded in the list. Nothing checks that a VIP music song downloads nothing either. The catalogue should include a free music song and a VIP music song alongside the existing effect, so both music paths are covered.

Right now the sample setup uses ffmpeg to generate two tones, sunny_day.mp3 and rainy_night.mp3, plus one orange PNG. It then writes catalogue.json with two tags and two songs. Both songs have type 1, and Rainy Night is the VIP one. The music-selection test can therefore only follow the effect path. Its VIP assertion looks in the effects directory, which is a different directory from the one a VIP music song would be downloaded to. Now that selecting a song in the online lists, or pressing the preview's Download on a music song, downloads the audio instead of playing it, I need a type 0 song that reaches that path.

I'll change Rainy Night to type 0 instead of adding a separate VIP music entry. That keeps the VIP case at list position 1 and turns it into a music case. I'll then append a free music song, City Walk, as id 3 with type 0, not VIP, and tag 1. It gets its own generated tone, a 294 Hz sine for 6 seconds, so its file size differs from the other two. It reuses the existing image. Appending it keeps Sunny Day at position 0 and Rainy Night at position 1, so the existing clicks in the test stay valid. The tag count stays at 2.

Generation ends by creating a .done marker. An already-populated samples directory might therefore keep the old catalogue, and the guard above this code still needs a look to confirm regeneration happens. The test has to follow the fixture: it should expect 3 songs, check that "City Walk.mp3" exists in the downloaded music directory, and check that item 2 has status 2 afterwards. It should also assert that "Rainy Night.mp3" is absent from the music directory, not the effects one.